The VIP application screen uses local variable names that hide what they hold. The split pieces of the stored mobile number are called "hehe", and the area-code text is called "qy_mobile", even though it is the international dialing prefix and not a mobile number. The code needs to read clearly for anyone working on it. Give these locals descriptive names, and keep the prefill and submission behaviour exactly as it is now.

In the prefill step, `ApplyVIPActivity` splits the stored mobile string on "-". When there are exactly two segments, the first goes into `et_qu_mobile` and the second into `et_fill_mobile`. Otherwise only the first segment goes into the number field. The array holding those segments is called `hehe`, which says nothing. In `apply()`, the trimmed text of `et_qu_mobile` is stored in `qy_mobile`, a "+" is prepended if it is missing, and the result is joined with "-" and the number field to build the "Phone" parameter. The name suggests a mobile number, but the value is the area code.

I'm renaming `hehe` to `parts` and `qy_mobile` to `areaCode`. `areaCode` matches what the sibling screens are moving to; the confirm-needs and forget-password screens use the same name for the same prefixed value. That keeps the meaning consistent across the request builders. I'm only renaming, not pulling the prefix-and-join logic into a shared helper. The repeated pattern suggests one, but a helper would widen a pure readability cleanup into a behavioural refactor across several activities.

All the existing edge cases stay as they are. An empty area code still becomes "+", which gives a Phone like "+-1380000". An empty stored mobile still clears the number field, and a value with three or more segments still puts only its first segment in the number field. No other references to these locals exist outside their methods. A regression check should confirm that the two-segment prefill fills both fields and that the submitted Phone string is unchanged for inputs with and without a leading "+".